Rotating a password-protected PDF does not behave properly. The user should get the "encrypted PDF" message, and nothing half-made should be left in the rotated-files folder. Today that message is raised from inside the rotation work, which probably runs off the main thread, so it may never appear.

Separately, the details sheet for a file in the saved-files screen should show when that file was last modified, as "Last modified: dd/MM/yyyy". It must be the file's own date, not some other date.

Both cases need to be covered by tests so they stay fixed.

In rotatePDFPages the catch block calls activity.showToast with R.string.encrypted_pdf directly. The function returns false, and the activity probably finishes afterwards. Everything around it suggests this code runs on a worker thread. A toast raised there either throws or is lost, so a user who picks a locked file may see nothing. I'll post the toast with activity.runOnUiThread. The failure path stays otherwise the same: it still returns false. I also want to be sure no output file ends up in the "RotateFiles" external folder when the reader fails. It still needs a look whether anything is written before the PdfReader throws.

For the details sheet, the "Last modified" line should come from the file's own last-modified time, formatted as dd/MM/yyyy. The code that fills detail_lastModified still needs a look to confirm where its date currently comes from. I'll pin the behaviour with a test rather than trust it. The test writes a file into RotateFiles, sets its last-modified time to 02/01/2020 with the same pattern, opens SavedFilesTabsActivity on that tab, and opens the row menu and then bsDetails. It then expects exactly "Last modified: 02/01/2020". Using a date far in the past means a value taken from "now" or from another field cannot pass by accident. Day-first parsing with unequal day and month also catches a swapped format.

The locked-PDF test builds a one-page PDF with a password through makePdf. It opens RotatePdfActivity, picks 90° in the dialog, and confirms. It then waits for the activity to finish and asserts two things: that ShadowToast saw the encrypted_pdf text, and that the RotateFiles folder is empty. These tests lean on the shared AppTest setup, which now adds an external media dir before every test instead of only in the scanner's openCamera. That makes shared storage available everywhere, which saved-files listing may probably need.